Two method names in the photo editing screen say something other than what the methods do. The method that handles the back button is called as if it shows a save dialog, but it opens an exit dialog. The method behind the edit icon is named as if it were about filters, but it opens the general edit screen. These names mislead anyone reading or calling the code. The names should match the behaviour, and nothing the user sees should change.

Today `showSaveDialog` builds an `ExitDialogFragment` and shows it through the activity's fragment manager. It is called in two places: from the `btn_back` branch of the click handler, and from `EditPhotoMVActivity` when Back is pressed while an `EditPhotoFragment` is the fragment in `container_edit_photo`. The name points a reader toward a save flow that this method never starts. Likewise, `openFilterEdit` creates an `EditFragment` from `currentBitmap` and has nothing to do with filters, which `FilterFragment` handles. I'll rename them to `showExitDialog` and `openEdit`, so each one is named after the dialog or screen it opens.

This is only a rename. `showSaveDialog` is public, so the activity's Back handling must be updated at the same time, or the build breaks. I should also search the project for any other callers or reflective uses of that name. `openFilterEdit` is private, and its only caller is the `iv_edit` branch. Keeping an alias for the old name isn't worth it, since it would leave the misleading name in use. The method bodies stay the same, so behaviour doesn't change. A test should still confirm that tapping back, and pressing system Back on this fragment, each show the `ExitDialogFragment`, and that tapping the edit icon opens `EditFragment`.